Callers across the SDK reach the shared application context through a separate helper class, SdkUtil2, instead of the main SdkUtil utility. That splits one concern across two near-duplicate classes. Every caller should go through SdkUtil for the application context and the SDK version, so the second helper can eventually go.

SwitchRoleDialogImpl.fetchSwitchRoleDialog asks SdkUtil2.getApplicationContext2() for a context and does nothing when it is null. Many other places use the same SdkUtil2 call: ToastUtil, DeviceUtil, ActivityInitHelper, the fragment base classes, the reporters, ContextUtil and SdkBuoyMessenger. ActivityInitHelper also uses SdkUtil2.setAppContext, and TraceIdProvider uses SdkUtil2.getSdkVersion. The cleanest fix is to point every caller at SdkUtil, which probably needs to offer getApplicationContext2, setAppContext and getSdkVersion with the same behaviour. That is better than keeping SdkUtil2 as a thin alias, which would leave the duplication in place. I keep the method names unchanged so each call site is a one-word swap and behaviour stays identical.

The edge cases stay as they are. A null context still means no switch-role view and no report here. ActivityInitHelper still sets the context only when none is set. The ContextUtil doc comment needs updating too, and other files still need a search for leftover SdkUtil2 imports. A test should pin down that, after setAppContext, getApplicationContext2 on SdkUtil returns that same context and not null.